The splash screen, the cashier screen and the share dialog still look up their drawables, layouts, strings and view ids by name through the kit's RR class. The view layer should resolve its own resources instead, so its screens stop depending on that kit helper. The splash must behave exactly as it does now: the same channel splash image and Drateno logo are found, and a channel with no splash image still falls back the same way.

Today Yodo1SplashActivity calls RR.drawable in three places. Two build the channel image name from "drateno_splash_", the lowercased CHANNEL_CODE_PUBLISH and thisProjectOrient, then branch on resId > 0. One, in createYodo1Splash, loads "drateno_logo" and casts it to a BitmapDrawable. I am moving the view code onto UIUtils, which the cashier and share dialog also switch to through getResDrawable, getResLayout, getResId and getResString. Keeping RR in this one class would leave the dependency in place, so I replace all three calls here too and drop the RR import. UIUtils carries no import here, so it probably sits in the same package as this activity. That needs a check, otherwise the file will not compile.

The key edge case is the missing resource. Both splash branches treat resId > 0 as "image exists", so getResDrawable has to return 0 for an unknown name, as RR.drawable presumably does. Otherwise a channel with no splash image goes down the wrong branch. The drateno_logo call passes the id straight into getDrawable with no check, and I am not changing that. Other remaining RR callers still need a look. A test should pin down that an existing drawable name resolves to the same id as before, and that a missing channel image name resolves to 0, so the splash takes the no-channel-logo path.